Several Robolectric test classes each carry their own private copy of the same helper that starts the app and logs in as mario.rossi with Password1, and the OTP login steps are spelled out inline. The logged-in home and OTP login should be shared session helpers, so the tests don't drift apart or repeat the credentials.

In ContattiELogTest the private accedi() calls Sessione.avvia() and then Sessione.accedi(activity, "mario.rossi", "Password1"). DocumentiTest and PasswordTest have the identical accedi(), LinkRapidiTest has it as home(), and Pagina and Conti expose the same thing as a package-level home(). Conti's version also stores Sessione.server() in a static ServerBanca field so tests can change the stub's data. I'll move this into Sessione as home() so every test class calls one place. Whatever Conti's callers did with that field probably needs to read Sessione.server() now, and that is worth checking. Pagina's homeConOtp types username, password and the OTP by hand before calling accedi, so I'll fold that into an accediConOtp helper on Sessione as well.

In this file both tests just switch to Sessione.home(), and the private accedi() goes away. servizio stays as it is. The tests themselves should still pass unchanged. The contact center numbers and the call/mail intents confirm that the shared login leaves the app able to answer the page's calls, but not that the home is mario.rossi's.